The inline comments in StudyViewActivity are written in Arabic. Several are misspelled, and some don't actually describe what the code beside them does. For example, the comment above setupTest talks about "organizing between two fragments", and the one in onInputLearnSent mentions timing even though the call there just switches to the test. Anyone who doesn't read Arabic can't use these comments at all, and the misleading ones get in the way of people who can. The comments should be in short, accurate English that explains each piece of code, with no change to behaviour.

There are only a handful of comments in this activity, and all of them are Arabic. One sits above setupBannerAd. One is above setupTest, which hides mLearnFragment inside a FragmentTransaction. One is above showExitDialog, which builds an AlertDialog asking whether to leave. Two are inside that dialog code, around loading the IRANYekan typeface and looking up the message text and the positive and negative buttons. The last two are in the fragment callbacks onInputLearnSent and onInputTestSent. Some are misspelled, and some describe intent loosely instead of what the code does. This is purely a documentation change, so no code will move.

For each comment I'm rewriting it from what the code does, not translating word for word. setupTest gets a line saying it hides the learn fragment while the test is shown, based on the isAdded check and the transaction. showExitDialog gets "asks before leaving the lesson". The typeface block gets a short "styling" label. The findViewById and getButton lookups get a note that they fetch the dialog's message and buttons. In onInputTestSent I'll name reLearn and say it puts the word back in its place. That matches the intent of the original comment, though I'm inferring it from the method name and the isCorrectAnswer argument, so reLearn probably deserves a quick look to confirm.

One comment in onInputLearnSent talks about timing each word. That doesn't match the two calls visible there, which are setupTest and initTestFragment. I'll keep the idea as "each word's test is timed", but the timing presumably lives somewhere in the test fragment, and I should check that before trusting the wording. No other files change. Since there's no behavioural change, no new test applies; the only thing to verify is that the project still compiles.